The disclosure dialog still reaches its button labels and text through the old helpers, `TextComposables.text` and `CommonUtils.stringResource`. The codebase is moving text rendering to `TextWidgets` and string lookup to `StringResources`. This dialog should use those as well, so it stops depending on the old general-purpose helpers and reads like the rest of the UI code. Nothing visible should change. The same strings (accept/continue, deletion/premium, routing clear/select shown) should be picked from the `primary` flag exactly as now, with the same text arguments and the same skip behaviour when execution is declined.

DisclosureDialog has three lambda bodies that follow the same pattern. Each casts the changed value to an int and calls getClass on the layout scope. It then asks the composer, through `shouldExecute(changed & 1, (changed & 17) != 16)`, whether to emit. If emission goes ahead, it resolves a string resource chosen by `this.primary` and passes it to `TextComposables.text` with a long list of default arguments ending in the mask 262142. If emission is declined, it calls `skipToGroupEnd`. The only thing I need to change is which helpers get called. The lookup moves from `CommonUtils.stringResource` to `StringResources.stringResource`, and rendering moves from `TextComposables.text` to `TextWidgets.text`.

I'm doing a straight call-site swap and leaving the lambda structure, the `shouldExecute` guard and the argument lists alone. That assumes the new entry points take exactly the same parameters: a resource id plus a composer for the lookup, and the same positional list plus the default mask for `text`. I still need to confirm those signatures before relying on that. If `TextWidgets.text` numbers its defaults differently, 262142 would quietly select the wrong parameters. That would show up as styling changes at runtime, not as a compile error. I'll also check the imports in this file, since the old names may no longer be needed here once every use is replaced.

Resource selection has to stay exactly as it is. `primary` picks disclosure_accept over disclosure_continue, disclosure_deletion over disclosure_premium, and routing_clear_shown over routing_select_shown. A test should render the dialog with `primary` true and then false and assert that each of the three texts shows the expected string. A second check should drive the declined path, where bit 4 of changed is set and bit 0 is clear. It should confirm that `skipToGroupEnd` runs and nothing new is emitted.